In the gallery screen's grid rendering, the smooth-scroll interpolation factor is held in a cryptic local named `lf`. Similar terse names sit elsewhere in the gallery code. I want it renamed to say what it is, so the scroll-smoothing logic reads clearly to anyone maintaining it. Behaviour must not change.

In `renderGalleryGrid`, the code decays `scrollVelocity` by `SCROLL_FRICTION` and adds it to `currentScrollOffset`. It then computes a factor of 0.18 scaled by `delta * 60`, capped at 3, and eases `currentScrollOffset` toward `targetScrollOffset` by that fraction before clamping to the range 0 to `maxScrollOffset`. The factor is named `lf`, which says nothing. I'm renaming it to `lerpSpeed` because it is the per-frame interpolation rate. The expression, the cap and the clamp stay exactly as they are.

This is part of a wider readability pass over the gallery screen's terse locals. The same pass touches `bl` in `mouseClicked`, `preC` in the rename field, and `bio`/`wld` in the info pill. The variable is local to this method, so nothing else references it. A pure rename needs no new test. Existing behaviour, scroll easing toward the target and clamping at both ends, should simply stay the same.